The payable job test (job 23) lives outside the contract package. It needs to drive the app the way a user does: open 登记应付 from the workbench tile and confirm date pickers. The helpers that already do this for the contract jobs are package-private, so it cannot reuse them. They should be usable from other test packages.

JobSteps in the contract test package holds the shared steps: confirmDatePicker taps tv_confirm on the latest popup window, and openApp clicks layout_workbench and waits for the tile with the given name. The class and both methods have default visibility. That works for ReceivableRegisterTest and ClientAddTest, which sit in the same package. AddPayableAccountTest is in com.pelrario.ac.ui.activity, and it now wants to start from the workbench and pick dates through the picker.

I could copy the helpers into that test or move them next to ScreensSession. Copying duplicates fragile Robolectric popup handling. Moving the class would mean touching every contract test's imports. Making the class and these two methods public is the smallest step. The private constructor stays, so it is still a non-instantiable utility class. Other helpers in the class can stay package-private until something outside needs them. The payable test itself shows the change works: it imports JobSteps and calls it.